The view-binding classes for several fragments, among them the simplified login registration screen and the treatment and campaign cart screens, look up their child views through R.ViewIds. The project's resource class exposes view ids as R.id, the standard Android nested class, so these bindings do not compile against it and the screens cannot be built. The bindings should resolve every child view through the normal resource id class. The order in which views are checked, the types they are cast to and the missing-view error behaviour should stay exactly as they are.

Each binding's bind method walks its fields in order inside a labelled block named missingId. It assigns the next resource id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. In this registration binding the ids run from blockingLayer through tvSkip. There are two exceptions to the lookup pattern. flRoot is taken by casting rootView itself to FrameLayout. retryView is found as a plain View and then passed to ViewRetryBinding.bind. Every id is currently read from R.ViewIds.

The fault is that qualifier. Android's generated resource class places view ids in R.id, and every reference through R.ViewIds fails to resolve, probably because the project's R has no such nested class. The fix is to point every lookup at R.id. I prefer that to adding an alias class for the odd name. An alias would spread a nonstandard path, and it would need to stay in sync with the real resource ids.

Only the qualifier changes. The field order, the null checks, the flRoot cast and the nested ViewRetryBinding.bind call all stay exactly as they are, and so does the throw that follows the block. That keeps the current failure modes. A rootView that is not a FrameLayout still throws ClassCastException before llContainer is checked. A problem inside the included retry layout still surfaces from ViewRetryBinding.bind before topDesc, tvRegister and tvSkip are looked up. The comments describing those cases stay accurate, so I leave them alone.

The same R.ViewIds qualifier also appears in the treatment cart member registration, campaign cart CN and treatment cart bindings, and probably in further binding classes. All of them need the same one-token change. A partial fix would leave the module failing to compile. I still need to search the project for any remaining R.ViewIds references, including in nested bindings such as ViewRetryBinding, MergeOrLineBinding and MergeFacebookButtonBinding, and check whether they resolve through R.id.

A test should inflate each affected layout and call bind, asserting that every field is non-null. It should also remove one view, for example etPassword, and check that the thrown message names that id rather than an earlier or later one. For this binding it is worth a case where rootView is not a FrameLayout, to confirm the cast still fails before the later lookups run. A build check that the bindings compile against R.id is the main guard.